The vehicle documents list on the KYC document details screen builds its layout manager through a call that the RecyclerView library does not appear to offer, and the same pattern recurs in other fragments, blocking the build. The screen should build and list documents vertically as before.

Right now the fragment turns off nested scrolling on vehicleDocumentsRecyclerView and then creates a LinearLayoutManager by passing only RecyclerView.VERTICAL and false. As far as I know, LinearLayoutManager's public constructors all take a Context first, so this two-argument form probably does not resolve. The fix is to pass getContext() ahead of the orientation and reverse flag. The single-argument context constructor would also give a vertical, non-reversed layout, but I prefer keeping the orientation and reverse arguments explicit so the intent stays readable and matches the other fragments. getContext() can return null, but this runs during view setup, when the fragment is probably attached; requireContext() would be stricter, and that is worth a look.

The same call appears in the help desk, TDS, vehicle selection, operator approval, document category, vehicle document detail, trip settings and chat fragments, so I fix them all together. Those files have other calls with unclear names too, on the chat list, its layout managers and the vehicle LiveData, which need the same treatment. The check is that the project compiles and that this list still renders top to bottom, not reversed, and still scrolls with the enclosing layout.